The flow mapper still carries a mode that unwraps DataStore state, which no entity-list flow needs. It should handle only the entity-list mappings it exists for, so the mode dispatch matches its doc comment and achievements and other lists still map correctly.

Right now `emit` dispatches on `mode`. Mode 0 casts the value to `StoreState`. It emits the data of a `DataState`, rethrows the failure of a `FailedState`, and throws an `IllegalStateException` with the DataStore bug-report text for `UnexpectedState` or `InvalidState`. That is a DataStore concern, not an entity-to-domain mapping. I am dropping the branch instead of moving it to another mode number, because the mapper should only convert Room entities. I also narrow the doc comment to say modes outside 1 to 13 fall through to the warranty mapping.

The edge case is that mode 0 now lands in the warranty branch. A leftover caller that builds the mapper with 0 would fail only at the cast, not at compile time. I still need to search the project for anything constructing `EntityListFlowMapper` with mode 0, and for other code that depends on the `StoreState` handling here. The achievements screen test should pin down that mode 1 still works: unlocked achievements come first in catalog order.